On the photo edit screen, the area where stickers and text are placed does not match the photo as it is drawn, so items end up in the wrong spot on the saved image. This is most visible with narrow or tall photos. The editing area should be exactly the size of the fitted photo, both after the first load and after picking a new photo. Resetting an overlay should also make the restored photo the one the next tool starts from and the one that gets saved. Today the reset result is only displayed.

Right now the layout callback works out heightCanvas as the container height minus the top and bottom menus. It then compares currentBitmap.getHeight() with that value directly, treating bitmap pixels as view pixels with no scaling. If the bitmap is taller, collageView gets WRAP_CONTENT width and heightCanvas height. Otherwise it wraps its content, and that branch still carries a stray "bbbbbbbbb" debug log. photoView is never sized at all. So the photo is fitted one way, the collage is sized another way, and getScaleRatio maps item positions between two rectangles that differ. A narrow portrait photo is the clearest case: the collage can end up wider or taller than the image actually drawn.

I want to compute a single fit scale: the smaller of the container width over the bitmap width and heightCanvas over the bitmap height. I round the scaled width and height and give both photoView and collageView exactly that size. Then the collage covers the drawn photo exactly, and the ratio back to bitmap pixels is the same on both axes. I could keep the old height comparison and only fix the width, but that still ignores scaling for bitmaps smaller than the canvas. Scaling both views together removes that special case along with the debug log.

Two other paths skip this step. When the user confirms loading another photo, the bitmap is replaced but the canvas keeps the old photo's size. That path should call the same sizing routine, which I believe is resizeCanvas, after setImageBitmap. onOverlayReset shows SharedBitmaps.secondary but never makes it SharedBitmaps.primary, unlike the other result callbacks. As a result the next tool, and the save, would start from a stale bitmap, so the reset should promote it as well. A bitmap dimension of zero would make the float division give Infinity or NaN rather than throw, but the loader probably never hands one back. It is still worth a quick check.

A test should use a narrow photo, such as one that loads at 180x320 on a 320 px wide screen, and assert the shown bitmap's size. It should then check that each tool's Save leaves the shown bitmap equal to SharedBitmaps.primary. Ideally it also checks that the collage and photo views end up the same size.